The candidate rectangle list built from the visible items comes out twice as long as it should. It holds the items themselves followed by one rectangle per item. Whatever consumes it expects only rectangles, one per visible candidate. The list should contain exactly n rectangles for n visible items.

Right now `rects` is seeded with `CollectionsKt.toList(visible)`, so it starts as a copy of the visible `CandidateItem`s. The loop then appends a `Rect2` built from each candidate's `bounds.getRect()`. The result has 2n entries of mixed types: n items followed by n rectangles. Because the list is raw-typed `ArrayList`, nothing flags the mismatch at compile time. Anything downstream that treats each entry as a rectangle would see the items first, and would probably fail or misplace regions.

The fix is to start with an empty `ArrayList` sized to `visible.size()` and keep the existing loop as is, so the list ends with exactly n rectangles in candidate order. When `visible` is empty the list stays empty. I also reword the comment so it describes the list as it now is.

A test should check that n visible candidates give a list of size n. Every entry should be a `Rect2` whose left, top and right match the candidate's bounds. No `CandidateItem` should appear in the list.